The data-binding classes for the contest list wire up their included header binding by writing directly to its internal containing-binding field and calling an unclearly named method to run its bindings. They also fail to provide the required variable-setting and field-change hooks. The binding should use the framework's supported calls and be complete.

Right now ContestListBinding's constructor sets headerBinding.mContainingBinding = this whenever the header binding is non-null. Its executeBindings clears dirtyFlags inside a synchronized block and then calls headerBinding.p(). Both reach into ViewDataBinding internals, and it is unclear what p() is meant to be. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. I'll use setContainedBinding to link the header and executeBindingsOn to run it. Those are the protected hooks meant for parent bindings, so rebind requests and execution order stay under the framework's control.

The header attach keeps its null check. executeBindings still dereferences headerBinding without one, as it does today. This binding has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The same rewrite applies to the sibling bindings, such as ContestPostBinding and MainTabsBinding. A test should confirm that inflating and executing pending bindings also runs the header, and that a header rebind request reaches this parent.